The evaluator type in com.belsator.mccal.ep is named Av, which says nothing about what it does. Every control-flow controller (IF, ELSE, ELSEIF, ENDIF, loops, NEXT, CONTINUE) takes it as a parameter. The type should carry a descriptive name so the script interpreter's code reads clearly. Controller behaviour must stay exactly the same.

ControllerElse, like its siblings, imports com.belsator.mccal.ep.Av. It takes it in initialize, checkCondition, procForThis and procForSpecial. The parameter is already called environment here and evaluator or evalEnv elsewhere. ElseIf and If call eval on it to test a condition, so it is plainly the expression evaluator. The name Av hides that. I am renaming the type to Evaluator. I am not wrapping it or adding an alias, because that would leave two names for one thing. Else's bodies do not touch the evaluator at all: checkCondition returns !_doNotExecute and procForSpecial throws EvalException(27). So for this file only the import and the four signatures change.

The methods override ControllerBase, so the abstract signatures there must change at the same time. So must every other controller and every caller that passes the evaluator in, or the @Override annotations will fail to compile. Any remaining reference to Av anywhere in the project still needs a search. No behaviour changes, so the existing interpreter tests for IF/ELSE, loops and CONTINUE should pass unchanged. A successful build is the main check.